The plugin validation setup does not work reliably. It checks whether "powermart.dtd" exists but copies and writes "powrmart.dtd", so the check never sees the copied file. It also may not run when tests are selected by group. Setup should find the right file and always run before the tests that need it.

In copyPowermartDTDFile the existence check builds a path from config.getConfigDir() plus "powermart.dtd". The classpath resource it reads and the file it writes are both "powrmart.dtd". Because of that mismatch the check always fails, and the DTD is copied again on every setup. I should make the check use the same "powrmart.dtd" name. The other option is to rename the resource and the output, but the resource name and the file it writes agree with each other and probably match what other code or plugin XML expects, so renaming them is the riskier choice. I'll keep the name as it is.

setUpEnv is a plain @BeforeTest. If a run filters by groups, TestNG can skip it, and then pluginxmlPath and the config are never set up. Adding alwaysRun = true makes it run whatever groups are chosen. A test should pin two things: that an existing powrmart.dtd in the config dir is left as it is, and that setup still happens when only some groups are selected.